OkHttpStreamFetcher carries redundant noise. It has an unneeded cast of client.newCall(request) to Call with the matching import, and temporary key/value locals in the header loop that add nothing. The code should read cleanly without changing behaviour, in step with similar tidying elsewhere in the app.

At present loadData copies each Glide header onto the OkHttp Request.Builder through two locals, key and value, that exist only to be passed straight to addHeader. The blocking call casts the result of client.newCall(request) to okhttp3.Call, though newCall on an OkHttpClient probably already returns Call. That makes the cast and its import dead weight. The inline comment in the loop also claims validation and trimming happen there. That work is probably done inside addHeader itself, so the comment is misleading beside the loop body, while the comment above the loop already says it. I will pass the entry's key and value directly, drop the inner comment, the cast and the unused import, and keep everything else as it is.

The order of work stays the same. The request is built, the call runs, and responseBody is stored before the status check, so cleanup still closes it. No other callers need to change. A test would only confirm that headers still reach the request and that a non-2xx response still leaves the body closed after cleanup.